The shared Footer composable now takes one consistent set of parameter names, such as acceptButtonState and onAccept. The sale product setup side sheet previews still pass the old isLoading and action names and no longer compile against it. Update them so the module builds again.

The composable singletons for the registry sale product setup side sheet hold two preview-style lambdas, lambda_4 and lambda_6. Each calls Footer with isLoading = true and action = remember { {} }. Across the codebase, callers of Footer are moving to one vocabulary. Other call sites now use acceptButtonState for the loading state, onAccept for the click handler, and acceptText and acceptEnabled where they need them. Footer probably no longer accepts isLoading or action, so these two calls break.

The fix keeps the same meaning under the new names. The loading flag of true goes to acceptButtonState, and the remembered empty lambda goes to onAccept. Both lambdas get the identical edit. I keep the explicit named arguments rather than positional ones, so the intent stays readable. A test should compile these singletons and check that Footer renders in its loading state with a no-op accept action.